The collision-scaling tests build their structures and carried contraptions with a hand-set centre of mass: the structure's sits at its plot corner and the contraption's is typed in as (0.5, 0.5, 0.5). Real sub-levels never look like that. Sable weighs the blocks, so a body turns and scales about the middle of its blocks. Because of this, the expected cells, bounds, reach distances and carried offsets describe growth about a corner that no player would ever see. The tests should get their mass data from real blocks, and their expectations should describe scaling about the true centre of mass.

Right now the `structure(x)` helper in CollisionScalingTest sets the rotation point to the plot corner (x, 64, x). It then calls `getSelfMassTracker().setCenterOfMass(pose.rotationPoint())`, which pins the centre of mass to that corner. The `Carried` contraption does the same thing with `mass.setCenterOfMass(new Vector3d(0.5, 0.5, 0.5))`. So every structure expectation in the file describes a body that doubles or triples outward from its lower corner. For example, a single stone block at 1000 stays in cells 1000..1001 after doubling, and a player walking into a tripled block stops at 1803.3.

The problem is that these setters forge data that Sable would otherwise compute by weighing blocks. The neighbouring mass and lift tests are also moving away from `setMass`, `setCenterOfMass` and `setInertiaTensor` and toward real stone, either assembled with `SubLevelAssemblyHelper` or added through `MassTracker.addBlock`. The scene helper used elsewhere already notes that weighing moves the rotation point to the centre of mass. A test that fixes the centre at a corner checks a layout the mod never produces. It could pass even if scaling about a real centre were wrong.

I considered keeping the setters and just writing in block-middle coordinates. I'm rejecting that because it still duplicates Sable's arithmetic and can drift from it. Instead I'll drop the `setCenterOfMass` call from `structure`, so that an empty structure turns about its corner until it is weighed, and I'll update the doc comment to say that. For `Carried`, I'll weigh one stone block at `BlockPos.ZERO`, which puts its centre at the block middle through the same path real contraptions use. For the carried-contraption test, the parent now needs a real block placed at (1500, 64, 1500) first. Without it the parent has no weight, and its centre would not sit at a block middle.

With the centre at (x+0.5, 64.5, x+0.5), each expectation moves. A block doubled about its middle spans x−0.5..x+1.5, so the cell boxes start one lower in every axis: 999/63/999 instead of 1000/64/1000. The same applies to the fallback-collider case at 1050 and the block-placement case at 1100. The lower corner of the local bounds moves to 999, 63, 999. The upper corner stays at 1007, 67, 1003, which I expect from the plot's extent rather than the block. A block tripled about 1800.5 ends at face 1802, so the player stops at 1802.3. For the carried contraption, the centre sits at 1501.5 and the parent's at 1500.5, so the offset is (1, 0, 0). Doubled, that is (2, 0, 0) instead of (3, 1, 1).

The reach-and-ray test positions its sub-level in the world. Since the body now grows about its middle rather than its corner, I'll shift its position from (10, 80, 10) to (11, 81, 11). That should keep the scaled block where the player at (16, 80, 11) and the ray expect it. I'll confirm that the "within the scaled distance" assertions still describe a real boundary and don't pass trivially. Tests not touched here that use `structure` without placing a block probably still hold because they rely on the corner pivot, but I'll run the whole file to be sure.

The tests should pin down four things: scaling happens about the weighed centre of mass, in cells, bounds and player collision; a contraption's offset from its parent is scaled between the two weighed centres; fallback colliders and newly placed blocks land in the cells the centred body actually reaches; and a structure with no weight still turns about its plot corner.